Several screens build transparent drawables and backgrounds from a bare 0, for example `new ColorDrawable(0)` on the group detail grid's selector. Readers have to know that ARGB 0 means fully transparent. These spots should state transparency explicitly so the intent is obvious, with no change in how anything looks or behaves.

In GroupDetailActivity the grid, a GridViewWithHeaderAndFooter, gets its selector from `new ColorDrawable(0)`. That is a fully transparent drawable, so no pressed or selected highlight is drawn. The same literal 0 appears in other places: grid selectors, a popup window's background drawable in SortAdapter, and WebView background colours in the survey activities. One of those even carries a comment explaining that 0 means transparent. The code works, but the magic number hides the intent. I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color` where it is missing. Its value is 0, so the selector renders exactly as before.

I prefer the framework constant over a custom constant or a transparent colour resource. It needs no new definitions, and every call site already takes an int colour. The other `new ColorDrawable(0)` and `setBackgroundColor(0)` sites get the same treatment, and I'll also reword the survey comment that mentions "colour 0". A test would only confirm that the selector drawable's colour is still 0, which is a tautology, so a quick visual check that the grid shows no highlight on touch is enough.